On the member payment screen, the saved-card list for a logged-in user sometimes loads with a customer id of "null". The stored customer id is looked up asynchronously, and the API call goes out before the value comes back. The list should always be requested with the real stored customer id. Separately, tapping "add card" clears the tick on any saved card, but the fragment still remembers the previously selected card position. That stale selection can leak into later logic. Clearing the selection should also forget the selected position, so the screen state is consistent.

Right now `callCardListDetailsforLoggedinUser` calls `getCustomerId`, and that method launches a coroutine on `lifecycleScope`. Inside the coroutine, `LocalStorage.readValue` hands back the id through a callback. `getCustomerId` returns its local `customerId` straight away, usually before that callback has run. So the value is often still null, and `customerId.toString()` sends the literal text "null" to `callSavedCardListForMemberApi`. The cause is plainly that the result is returned before the async read finishes.

The function signature returns a plain `Int?`, so the smallest fix that keeps the callers unchanged is to read the value synchronously. I'll use the flow-returning `readValue` reached through `getFromLocalStorage()`, take `.first()`, and wrap it in `runBlocking`. That makes the stored value, or the default 0, available before the return. The alternative the code points toward is to keep launching and move the API call into the callback, or make `getCustomerId` suspend. That is cleaner for the main thread but changes the structure more. A single DataStore read should be quick, so blocking here is an acceptable trade-off for now. The `lifecycleScope` parameter stays, though it goes unused. I should probably check whether other code calls `getCustomerId` and relies on its old behaviour.

For the add-card path, the static `f` helper calls `clearListSelection()`. That clears each item's tick but leaves `cardNewPosition` untouched. I'll reset `cardNewPosition` to -1 at the top of `clearListSelection`, so the reset happens even when `listItems` is null or empty. A test should confirm that the API receives the stored id rather than "null". It should also confirm that `cardNewPosition` is -1 after add card is tapped.